When a cart is purchased, each project is loaded and checked, and then only its project folder is zipped and uploaded to the order server. The screen is told that every page is "produced", but no production output exists: there are no print images and no rendered photos for image areas. The order server therefore gets nothing it can print directly. A purchase should make real production files for each project: one image per print for print projects, and one image per filled image area for page-based projects. These files should go into the uploaded order data, and the screen should learn of each file as it is made.

Right now the purchase loop in the processor loads each project of the cart and runs the checker on it. It throws a ProductionException for any issue that blocks production. After that it calls frontend.onProgress and loops over the ProjectDocument's groups, firing notifyProduced with a GroupProducerProgress for each one. That notification is hollow, because nothing has been produced. Later, place() uploads zip(new File(mWorkspace.getFolder(), projectId)), which is only the project's own folder. The server receives the editable model and never a rendered result. That is the gap.

I want a real production step per project, run right after the check. Its output should go into a per-purchase, per-project folder under mFolder/id/projectId. The purchase already owns that directory, so the files live and die with the purchase, and a resumed purchase can still find them at upload time. I'll compute the progress fraction outside the frontend null check. Production needs it even when no screen is listening, because it is passed along in every notification.

There are two kinds of project. Print projects (CWProjectAbstractPrints) already have UtilPrintProduction.savePrintProductionToFile. I'll reuse it, writing print-i.jpg for each print and reporting each file through notifyProduced with a PrintProducerProgress that wraps the file as a VFSUnix entry. There is no group loop for those, so I return early. For document projects I walk each group's sorted areas. For every non-empty AreaImage I render one file named after the area id, report it with notifyProducedArea, and then report the group as before. This keeps the existing per-page notification, which now really comes after its content is made.

Rendering an area needs some care. The image matrix maps photo pixels into area coordinates. I want output at the photo's native resolution rather than at layout size. So I take density as 1 / matrix.mapRadius(1), post-scale the matrix by it, and size the bitmap as the area's width and height times density, clamped to at least 1 pixel. A tiny or degenerate area must not produce a zero-size bitmap. I decode the photo with Scale.none(), draw it with a filtering paint, and encode JPEG at a fixed quality of 95. Both bitmaps must be destroyed in a finally block even if encoding fails. Decode and encode errors become IOExceptions. The caller wraps those in a FulfillmentException naming the project, so one bad photo fails the purchase clearly instead of uploading partial data.

The upload then has to carry the files. I'll change zip to take the production folder too and add its contents under a "production/" prefix, beside the project files at the root. The call in place() passes the same mFolder/id/projectId path. Production always creates that directory with createDirectories, so zipInto should always find it. I still need to check that zipInto copes with an empty folder, for a project without image areas. The class comment and the doc of the purchase method should now mention production. The frontend service probably needs notifyProducedArea and the new progress types, and I need to confirm those exist or add them.

A test should run a real checkout through the start screen with prints and a poster. Prints of camera photos go into the cart alongside the poster project. The test should then check that the uploaded zip holds production/ entries: a JPEG per print, and one per filled image area whose size matches the photo's resolution. It should also check that the screen receives per-file notifications before the per-page ones.